Saving an article to the read history goes through an unreadable reactive call chain. It uses opaque names like e_2.a, b(rx.f.a_2.a()) and a new rx.c.d. Nobody can tell which thread the storage work runs on, or what happens to errors. The read-history save should be written against the normal RxJava API so the threading and error handling are plain to see. Behaviour should stay the same: storage work off the main thread, errors swallowed.

Today addReadHistory clears saved on the caller's thread. It then builds an observable through e_2.a with an e_2.a_2 callback whose call takes a bare Object subscriber. Inside the callback it loads the read history through PrefsStorage, updates the list and writes it back as JSON under "sm_read_history". The chain after it is unreadable: b(rx.f.a_2.a()), a(), a(rx.a.b.a_2.a()), an rx.c.d<Throwable, String> whose a returns null, then b(). I read this as subscribe on a background scheduler, observe on the main thread, return null on error, and subscribe. I can't be sure what the bare a() call does. CommonEntryListFragment has the same unexplained a() between its scheduler calls and is getting the same rewrite.

I'll use Observable.create with a typed OnSubscribe<String>, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn with a Func1 that returns null, and subscribe(). This is the plain form of what the other code already implies. I won't swap it for an executor or a thread, because the rest of the code still uses Rx. The callback never calls onNext or onCompleted, so the subscriber simply never gets a signal, and no behaviour depends on that. The doc comment should mention the io scheduler instead of the e_2 callback. A test should check that saved is false right after the call. It should also check that the history is stored under "sm_read_history" once the io work runs.